The Javadoc on the reverse methods in ArrayStringUtils6 (reverseA through reverseG) says "a second reversal of the input is computed and discarded". The bodies do nothing of the kind: each makes one reversal and returns it. The inline comment in reverseA repeats the claim. Readers are misled about what these methods cost and do. The documentation should describe only the single reversal that actually happens.

Each of reverseA through reverseG builds a StringBuilder from s, reverses it, stores the result in orig and returns it. There is no second StringBuilder and no thrown-away value, so the Javadoc describes work that is never done. Probably the bodies were simplified at some point and the comments were left behind. The fix is to cut every Javadoc down to "Reverse the string." In reverseA the inline comment keeps only its true part: a null s throws from the StringBuilder constructor. That is still the case and worth keeping, because callers need it. I am not adding a second reversal to match the old comments. Doing so would be pointless work and would not change any result.

Behaviour does not change at all, because only comments are edited. Empty strings still come back empty, and null still throws. There is nothing new for a test to pin down. At most, an existing test could confirm that each method returns the reversed input and throws on null. SequenceAlgorithms.reverseF has the same stale "second reversal is discarded" comment over an identical single-reversal body, so it gets the same cleanup. Any other sibling classes with copies of this comment probably deserve a quick search.